After a goods page is closed, it stays registered with EventBus. A later share outcome posted under "share_result" still reaches the closed page and can act on its dialog or show messages. Share results should only reach the goods page that is open.

GoodsActivity registers itself with EventBus in onCreate so that shareResult, subscribed under the "share_result" tag, can receive share outcomes. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this). Nothing ever unregisters the activity, so the bus keeps a reference to every destroyed goods page. Each one still gets share results, so the success strings can toggle the share dialog on a dead activity, and cancel or failure can still trigger its message. The registration in onCreate is right. The fix is the matching EventBus.getDefault().unregister(this) in onDestroy. I also update the shareResult doc comment to say where unregistration happens.

To test it, the test needs to keep its ActivityController handles and run pause, stop and destroy on every page it opened, so no registration leaks from one test to the next. A test should then post to "share_result" after destroy and check that the closed page does not react.